The recharge screen's history list and amount entry misbehave. Pull-to-refresh and load-more only move the spinner and page counter; they never fetch records, so the list stays stale and duplicates are possible. Load-more ignores whether the server has more pages. Typing a decimal or clearing the amount box in cash-back mode crashes the screen. An account with no recharge settings also crashes. Failures are silent. Refresh should reload page one, load-more should fetch the next page only when one exists, bad input should show the placeholder label, and errors should be shown to the user.

Today the refresh listener sets `page = 1` and closes the header, and the load-more listener increments `page` when `isNext == 1` and closes the footer. Neither one calls `toPayDetail`, so the list holds whatever the first load fetched. I'll have both call `toPayDetail("1", page, "")` after they set the page. That alone isn't enough, because `toPayDetail`'s success handler only appends. A refresh would stack page one onto what is already there. So when the requested page is 1, I clear `list` and notify the adapter before adding results.

`isNext` decides whether load-more fetches at all, but the history callback never assigns it from the response. The response carries a `next_page` flag (`isNext_page()`), so I'll set `isNext` to 1 or 0 from it on every successful page. The pager then follows the server and doesn't rely on some earlier value. On failure, the optimistic `page++` in load-more would leave the counter past the last page actually loaded, and the next attempt would skip a page. In `onFailure` I'll step the field back by one, but only when the failed request was past page 1 and the field still equals the requested page. If a refresh reset it to 1 in the meantime, it must not be clobbered. The `page` parameter shadows the field, so I qualify the field as `RechargFragment.this.page`.

The amount watcher parses the typed text with `Integer.parseInt`. An empty box, a decimal such as "12.5", or any stray character throws `NumberFormatException` and takes the fragment down. Amounts are money and decimals are legitimate, so I switch to `Double.parseDouble`. I wrap it in a catch that puts the "赠送金额" placeholder back into `sendCoin`, rather than pre-validating the string myself. The bonus arithmetic `num * dw / 100` is already double math, so results don't change for whole numbers.

The settings callback reads `getRecharge_set().get(0)` unconditionally, both for `status` and, in the fixed-tier branch, for the default `money` and `id`. It only checks `size() > 0` afterwards. With an empty set that indexes out of bounds. I'll guard `status` with a size check that falls back to an empty string, which routes to the non-cash-back branch. The default `money`/`id` assignment moves inside the existing `size() > 0` block, so an empty list just skips the tier adapter. The settings-load `onFailure` is empty too. Surfacing the message with `ToastTools.showShort(err_msg)` is cheap and tells the user why nothing appeared.

Edge cases: a load-more on the last page now does nothing beyond closing the footer, since `isNext` will be 0. A refresh that fails on page 1 leaves the old list in place rather than clearing it, because clearing happens only on success. Two overlapping requests could still interleave appends. I'm not adding request cancellation here. The shadow-check in `onFailure` covers the counter, but the list ordering with concurrent responses may need another look.

Tests should pin down a few things. Refresh after two pages shows exactly page one's records. Load-more stops when `next_page` is false. A failed page-3 request leaves `page` at 2. Entering "", "abc" and "12.5" in cash-back mode yields the placeholder, the placeholder, and the correct bonus. An empty `recharge_set` loads without crashing.